The settings-tab tests, along with their class comment and section comments, refer to scenarios by codes such as J34–J49. These codes mean nothing to someone reading the test file. They point to some external numbering that the reader may not have, and they go stale whenever that numbering shifts. The comments should describe only what each group of tests covers: notices and FAQ, questions and answers, numbers to avoid, pause and logout, saved settings, terms, lock screen, and withdrawal, version and password. No test behaviour changes. The file should simply read on its own.

SettingTabTest covers the settings tab (tab4) of the bottom menu and its dialogs from the point of view of a signed-up member. The class Javadoc opens with "J34-J49:". Every section divider names its scenarios by code followed by a short description, for example "J36 ask a question, J37 read the answers" and "J41-J45 settings the backend keeps, read back at the next login". The descriptive part of each comment already carries all the meaning. The codes only add a cross-reference to a numbering scheme that the code itself never defines, so a reader has to go hunting for it or ignore it.

I want to remove the codes and keep the words. I could instead define the numbering somewhere the tests can see it, or put the codes into the test method names. Either choice would strengthen a coupling to a list that can be renumbered independently of the code. The method names, such as noticesAreListedAndOpened and accountPausesAndWakes, already say what they check, so the section comments only need to group them. When two codes shared one comment, like "J48 withdraw request, J49 version and password", I keep both descriptions joined by a comma so that each grouping stays the same. The Javadoc becomes "The settings tab of the bottom menu (tab4) and its dialogs...". I leave tab4 in because it names the actual UI tab, not an external code.

Other test classes in the suite probably use the same J-numbered comments for other screens. Since the point is to drop the scheme entirely, I need to check those files as well and strip the codes there in the same way. Otherwise the suite ends up half-numbered. I should also search the whole project for any remaining "J" plus digits in comments, so that nothing still points at the old list.

This is a comment-only change. No assertions, fixtures, or test methods change, and the PW constant stays as it is. The existing tests should compile and pass exactly as before, and that is all the verification needed. No new test is called for, because there is no behaviour to pin down.